The message center presenter factory, like the other screen factories, is written against opaque names such as ntc.a, qre, lib and f13, with a method called a. That makes the code hard to read and review. It should use the readable Circuit types Presenter.Factory, Screen, Navigator and CircuitContext instead, without changing behavior.

MessageCenterPresenterFactory implements ntc.a and overrides a(screen: qre, navigator: lib, context: f13), returning ntc<*>?. The comment explains that only a MessageCenterScreen yields a presenter from MessageCenterPresenter.Factory, that only the navigator is passed through, and that context is ignored. The names themselves say nothing, so a reader has to rely on that comment to see that this is a Presenter.Factory for Circuit. I am switching the imports to Presenter, Screen, Navigator and CircuitContext and renaming the override to create. The when-based dispatch and the null fallback stay the same.

The same change has to go into every factory across the feature modules. The presenter factories for registry, checklist landing, reg item details, edit account, cash fund, shop category, insert cards and confirm delete need it, and so do the UI factories, which move from a8h.a to Ui.Factory. If the interface name changes in one place only, overrides elsewhere stop compiling. I considered type aliases, but they would leave the unclear names in the code, so I'm not using them. A test should confirm that a MessageCenterScreen produces a presenter and that any other screen returns null.